Two team screens misbehave. When the team info screen's load fails, for example with no connection, its loading indicator stays on screen indefinitely instead of going away. And when a team has no players left to pick, the player pick list cannot be shown at all, because the list refuses an adapter with nothing in it. Both screens should cope with these cases, and tests should cover them so they stay fixed.

ListPlayerBotAdapter.getViewTypeCount currently returns getCount(). With an empty player list that is zero, and ListView refuses an adapter that reports fewer than one view type, so an empty pick list fails as soon as the adapter is set. Returning Math.max(1, getCount()) keeps the existing per-row scheme for non-empty lists and only fixes the empty case. A fixed single type is not an option here, because the adapter seems to give each row its own type. The caveat still holds: the count is read when the adapter is attached, so a list that grows afterwards can exceed it. I am leaving that alone for now.

For the team info screen, the failure path of the team request probably never hides R.id.progress. I need to check TeamInfoActivity's error callback and hide the indicator there, just as the success path does.

In TeamTest I'll add two tests. The first builds TeamInfoActivity with team "1" inside the existing offline helper and waits until the progress view is no longer VISIBLE. Testing "not visible" rather than GONE avoids tying the test to whichever of GONE or INVISIBLE the fix picks. The second sets a ListPlayerBotAdapter over an empty ArrayList, with a null listener, on a plain ListView made from RuntimeEnvironment's application, and asserts that the count is 0. No server is needed for that one. It pins down that setting the adapter no longer throws and that the list really is empty.